The city picker reads multi-reading characters wrongly. 重庆市 should sort under C, since it is read "chong qing", but it does not land in the C section of the letter index. Typing "chengdu" into the city search should find 成都市. Place names need to be read the way people actually say them. Otherwise users can't find major cities by letter or by pinyin search, and the alphabetical list looks broken.

Today PingYinUtil.converterToFirstSpell walks the name one character at a time. It takes the first entry pinyin4j's toHanyuPinyinStringArray returns for each character. For polyphonic characters like 重 or 都, that first entry is probably not the reading used in the place name, so the sort key and the search spelling come out wrong. I'm moving to jpinyin, asking for pinyin WITHOUT_TONE, because it handles Chinese readings better. The sorting and search code that builds full spellings probably needs a look as well, so it reads whole names and not isolated characters. Patching a hand-kept exception table for 重庆 and 成都 would only fix the two cases I happen to know about.

Re-sorting changes positions in the list. The first city under S moves from index 242 to 246, so that existing assertion has to be updated. The test should pin down three things. First, 重庆市 sits at or after the first position reached by touching C and before the first position reached by touching D. Second, searching "chengdu" yields exactly one result, 成都市. Third, the existing guangzhou search still works. The search result list filters through the main looper, so the test must idle the looper before counting. Walking the adapter by getItem cast to City needs the City import.